When a BorderEditText's stroked border is switched off at run time, the field stops drawing. The text, the filled strips and the badge all vanish. Changing the badge position, padding or radius, or the inside-padding setting, after layout leaves the view in its old geometry. A field created in code also does not get its normal setup. All of these should behave the same as when they are set from XML before layout.

In the current code, the one-argument constructor calls super(context, null) and skips this(context, null). The two-argument path probably runs init, so a BorderEditText built in code misses that setup. When the stroke is turned off, the code nulls borderPaint, invalidates, and then calls setWillNotDraw(true). I think that was meant as a shortcut, but onDraw also draws the text, the fills and the badge. Skipping it hides all three, so I'll call setWillNotDraw(false) there. Simply dropping the call would be an option, but stating false is clearer. setBadgePosition, setBadgePadding and setBadgeRadius only call invalidate. The badge geometry probably affects measurement or layout, so each setter needs requestLayout before invalidate. setBorderInsidePadding only calls initBorderPaint, so it needs both requestLayout and invalidate.

BorderTextView and BorderFrameLayout have the same constructor, willNotDraw and setter problems, and they get the same treatment. The frame layout also clears willNotDraw in init, because a ViewGroup skips onDraw by default. The tests should check two things. First, a view whose stroke is disabled at run time still shows its fill strip and badge. Second, a badge radius set after a first layout frame puts the badge in its corner on the next frame.